The shared demat header layout and the family account row now use shorter, generic view IDs. The account list adapters still refer to the old IDs, so they no longer compile. Update them so the screens build and render as before.

The header view holders in this adapter, in the modify-family adapter and in the home adapter all read `ownerTitleTextView`, `accountTypeContainer` and `accountDivider` from `DematHeaderBinding`. The binding now exposes `title`, `container` and `separator`, so those lookups fail to compile. The family row's account container is reached as `item.accountContainer`, and it is now `item.container`. That covers the clearing, the `createAccountViews` target and the `addView` calls. I keep the view holder properties (`ownerTitle`, `accountTypeContainer`, `accountDivider`) as they are. That keeps the fix to the binding lookups, and any code that reads those holder fields stays untouched. Renaming them to match the IDs would spread the change for no gain.

Behaviour should not move. Each family's container is still cleared and refilled, and the per-account loop still runs once per account. A family with no accounts still gets no checkbox state or pill here. I'll search the project for any other users of the old binding names. A check should confirm that header rows still show the owner title, account type container and divider. It should also confirm that family rows list their accounts in the renamed container.